When a customer picks same-day delivery and more than one branch can deliver, the checkout has nothing to offer them. The branch ids are passed along, but no screen lets the customer choose a branch. The choice should show the branches that deliver on the same day, each with how many of the cart's articles it holds in the amount needed, plus the delivery timeframe. The branch the customer taps should be kept for the order, and checkout should continue to the order summary. Without this, same-day orders with several candidate branches cannot be completed.

Today the checkout form's presenter gets a SameDayServiceImpl built from only a clock and the stored branches. When several branches qualify, that service can only hand on their ids, because it has no access to the cart. It cannot say which branch holds which articles. The injector wires presenters by fragment type: the checkout form, the summary (CheckoutFragment) and OrderSuccessFragment. No branch covers a screen for choosing a branch. So the multi-branch case has no view and no presenter behind it.

I'll have SameDayServiceImpl take a ShoppingCartService as a third argument, so it can build the per-branch article map. I'll give it a ShoppingCartServiceImpl over the same remoteClient and preferences the other carts in this injector use. The two-argument constructor stays for callers that have no cart; in that case the choice names no articles. The new SameDayFragment needs its presenter set here, like every other fragment in the composition root. I'll build SameDayCombinationPresenterImpl with the fragment as its view, StoredBranches(preferences) so the chosen branch can be stored, WebShopServiceImpl for the articles, a ResponseTransformer, preferences and trackingService. I could have the fragment construct its own presenter, but that would break the pattern the injector already follows, so I won't. The fragment calls the presenter in onViewCreated, so the presenter must be set before then. Attaching through this injector should ensure that, but I still need to confirm the order.

Other pieces change alongside this. NavigationHelper gets showSameDayCombinations, and NavigatingActivity implements it by replacing the current fragment with the new one. The checkout form's presenter probably calls that navigation with the articles JSON and the timeframe. A test should check that the service with a cart produces a map per branch. It should also check that with exactly one same-day branch the service returns it along with the timeframe, and that injecting a SameDayFragment leaves it with a non-null presenter.